Our EditText helpers are inconsistent. The country code is read as a property, but the maximum input length is set through a setter-style function call. That reads awkwardly at call sites like the device nickname field. Make max length a plain Kotlin property that callers assign, and update every screen that limits input length.

Today the nickname field calls setMaxLength with a value that depends on the device type. Pucks ("puk") get device_max_length and every other type gets device_name_max_length. The same pattern appears on the zip code, water goal and Flo nickname fields. Country code has already become a context property, so a setter function for length is the outlier. A property with a setter keeps the style consistent and lets multi-line conditionals be assigned directly. Keeping the old function as a wrapper would leave two ways to do one thing, so I plan to replace it everywhere.

The extension itself lives elsewhere and still needs a look. The property probably needs a getter, likely read from the existing length filter. The setter should replace any earlier length filter and leave others in place, because some zip code fields append an AllCaps filter alongside the length limit. In this file the condition and resource choices stay as they are; only the call form changes. A test should assign the length twice and confirm that only the last limit applies, that other filters survive, and that the getter returns the assigned value.